After sign-up, every new location fix sends the new-user notification and restarts the alert alarm again, so new users get repeated notifications. This should happen once, on the first fix. A null location should also not crash the callback.

Right now the callback stores each fix in activity.lastLocation and logs location.getAccuracy() before checking for null. Inside the null check it sets activity.locationStarted to true, saves the coordinates and starts a LocalityTask. Then, whenever the intent has the from_registration extra, it calls sendNewUserNotification and Utils.startAlertAlarm. Since the intent keeps that extra, this repeats on every later fix. A null location would also throw at the accuracy log and again at location.toString().

I'll use locationStarted as the first-fix guard instead of adding a new field. I test it together with the extra, and I set it to true only after that check. If I kept setting it at the top of the block, the guard would never pass. The log moves inside the null check, and the return becomes String.valueOf(location), which gives "null" instead of throwing. The stored coordinates and the locality lookup still run on every fix. A test should check that with from_registration present, the notification and alarm fire on the first fix only, that later fixes skip them, and that a null fix returns without throwing.